MainCanvas has accumulated dead and roundabout code. There is a static initializer that builds a landscape-warning string array that nothing ever reads. Each of the eight menu-building branches creates a temporary array, allocates a fresh array of the same length, and then throws that allocation away by reassigning. The pointer and key handlers read menu.selected into unused locals, and keyPressed copies its parameter before switching on it. I want this cleaned up so the class is easier to read and maintain. Menu contents, menu order, console output and selection behavior must stay exactly as they are.

The static block in MainCanvas builds a local array of four landscape-warning strings. The array is never assigned to any field, so it has no effect at all. The only thing it runs is the array creation, which has no observable side effect. I can drop the whole block without changing behavior. If someone later wants a landscape warning, it should be added deliberately rather than left half-written here.

The menu setup has eight near-identical branches. They differ by hasExtraItem and hasRemoveAds and by whether they come from the outer or the nested condition. Each one builds a local menuItems1, assigns menuItems a new String array of that length, and then immediately overwrites menuItems with menuItems1. The middle allocation is pure waste. Once the temporary is gone, it is also redundant, because assigning the array literal straight to menuItems gives the same reference that menu.setItems receives. I keep the println calls, including the "OK---" lines, in the same order relative to the assignment. Their text and position are part of current behavior, even if they are only debug noise. I also keep the getWidth and getHeight calls. They look pointless, but I won't assume they have no side effect in this Canvas, and removing them is a separate question.

I considered going further and folding the eight branches into one helper that builds the list from the two flags. The branches already differ in their debug strings, though. The last branch also prints nothing after the assignment, while the others print an "OK---" line. A helper would either change that output or need parameters just to keep it. I'd rather make the mechanical, clearly behavior-preserving simplification now and leave any structural consolidation for later.

In the pointer handler, I remove the local selected that reads menu.selected, since nothing uses it. Reading a field has no side effect, and selectMenuItem is still called right after menu.pointerY and pointerY are set. In keyPressed, the copy of keyCode into keyCode0 adds nothing, so I switch on keyCode directly. The unused selected local in case -5 goes too, and selectMenuItem is still invoked for that key.

For edge cases, menuItems must still be non-null before menu.setItems in every branch. The literal assignment guarantees that. Controls.getExtraMenuLabel() is still evaluated at the same point inside the array literal, so if it returns null the behavior is unchanged. I should check whether anything else in the project reads menuItems1 or keyCode0 as names. They are locals, so nothing outside can, but I also want to be sure no other method in this class declared something relying on the removed static block. Since it held only a local, nothing could.

A test should pin down the array passed to menu.setItems for each of the four flag combinations, in both the outer and the nested path. It should check the exact item order, with the extra label at index 2 when present and "Remove Ads" before "About". It should also check that the -5 key and a pointer release still call selectMenuItem exactly once.